The view helper object is named ViewUtils2, so callers either reference that awkward name or alias it on import with "as ViewUtils". Callers should refer to it simply as ViewUtils, with no alias, so the name matches how it is used and reads consistently across the codebase.

Today the object in com.evvivan.utils is declared as ViewUtils2 and wraps the viewutils extension functions such as show and hide. Some callers import it under its real name and call ViewUtils2.show. Others, like AuthActivity and ReviewLikeListFragment, import it "as ViewUtils" so their bodies already say ViewUtils. In QnaHistoryActivity, emptyList calls ViewUtils2.show on binding.emptyTv. I'll rename the object itself rather than add more aliases, since aliases only hide the inconsistency. A compatibility typealias would keep the old name in use.

The object moves to ViewUtils, and every importer needs updating. For aliased files only the import line changes. For files using ViewUtils2 directly, both the import and each call site change, here just the single show call. Behaviour does not change. Beyond compiling, the check is that nothing in the project still references ViewUtils2. That probably still needs a project-wide search, since not every caller is accounted for here.